In InformationFragment, the hero/channel header item is marked by a bare magic number, 6, in `f_type`. This appears in several places and is easy to mistype or get out of sync. Readers should be able to see what the value means, and behavior must stay exactly the same.

Today the fragment treats an InformationBean whose `f_type` equals 6 as the hero header at the top of `infoList`. When a channel changes, it checks that type on `infoList.get(0)` before copying `originJson` into `f_param`. When it builds the header, it removes an existing head item of that type, then inserts a new bean at index 0 with a negative timestamp id, `f_type` set to 6, and `notifyDataSetChanged` called. The literal 6 repeats with nothing saying it means "hero". The same cleanup is going on elsewhere, where raw SDK ints and toast duration ints are being swapped for named constants.

I'll point all three uses at `InformationTypeResolver.TYPE_HERO`. That is the type resolver, which presumably already maps `f_type` values to views, so the meaning lives where the types are interpreted. I'm not adding a private constant in the fragment. I still need to confirm that `TYPE_HERO` exists there and equals 6, because any other value would break the header replace logic and adapter rendering. A check should confirm that the header is still replaced rather than duplicated on refresh.